The request and response handling in ChinaApi is hard to follow because its local variables have terse or misleading names: tt, tc, iv and nbuf say little about what they hold, and iv is passed where Crypto.encrypt and Crypto.decrypt take their key argument. I want these names to describe their contents (the timestamp, the signature, the cipher key, the decrypted or encrypted body) so the encrypt and decrypt steps read clearly. Behaviour must stay exactly the same: same headers, same body handling, same failure result. Similar API classes are getting the same readability cleanup.

ChinaApi does two things with the same naming problem. On the response side it reads the TIMESTAMP header into tt, falling back to the lowercase "timestamp" header when the uppercase one is missing or blank, and reads SIGNATURE into tc the same way. It derives a 16-character value from the hex of sha256 of tt into iv and decrypts the base64-decoded content into nbuf. It then checks nbuf against tc; if that fails, contentString is set to empty and the result is DecryptionFailed with "decrypt failed.". On the request side it writes tt into the TIMESTAMP header, derives iv the same way, and replaces the body with the base64-encoded encrypted bytes, named nbuf inside the let.

The real problem is readability. tt and tc are opaque. iv is actively wrong: the value goes into the key parameter of Crypto.decrypt and Crypto.encrypt, so calling it an initialization vector points a reader at the wrong thing. nbuf hides whether it holds plaintext or ciphertext, and it holds one in the response path and the other in the request path.

I'll rename the values only, with no restructuring. They become timestamp and key in both paths, signature in the response path, decrypted for the response plaintext, and encrypted for the lambda parameter in toCoreRequest. I'm keeping the nullable chains, the takeIf fallbacks and the negated condition around the signature check exactly as they are, so the change is purely lexical. Rewriting the condition or pulling key derivation into a shared helper would be tempting, but it would mix a behavioural review into what should be a trivial rename. The other API classes get matching renames: ProfileApi's misspelled chipperKey and chiptherKey, DeviceUsePgs's numbered reqAuthkey and resAuthkey locals, ActiveUser's df, and GetAgreement's iObject.

Nothing outside these locals should need to change, because header names, log text and result codes stay as they are. A test should pin down that a request built by toCoreRequest still carries the same TIMESTAMP, SIGNATURE and ISCRYPT headers and the same body for a fixed timestamp. It should also check that a valid response still decodes into contentString, and that a mismatched signature still yields DecryptionFailed with an empty contentString.